The CO book ledger search reports the wrong total. The count is taken from the current page of results, so it can never exceed one page. That means the pager cannot reach the later pages of a long ledger. The count should be the number of all ledger rows that match the filters, whatever offset or limit is asked for: the organization, optional sub-organization, transaction type, and the inclusive date range. Only then can a CO's ledger be browsed and exported in full.

Right now countCOTransaction calls findAllCoTransaction with the same offset and limit and returns the size of that list. That list comes from page() on the search query, so it holds one page at most. The pager reads it as the total, which makes the ledger look like it ends after the first page. I could call findAllCoTransaction from offset 0 with a very large limit, but that loads every row just to count them.

A better fix is a real count query. HibernateService builds its HQL from condition/value pairs and leaves out any condition whose value is null or empty. I want the count to reuse that exact logic, so I'm splitting it into a private select that takes a select prefix, a result type and an order suffix. search becomes that select with the order clause, and a new count(type, conditionsAndValues) is "select count(*) " with no ordering, returning uniqueResult(). In the ledger service I'm moving the condition array into a private criteria() helper so the list and the count cannot drift apart. That covers organizationId, the optional subOrganizationId, transactionType, and the dates passed through discardTimeDetail and setOneMilisecondBeforeMidnight. The count still accepts offset and limit, probably because the interface requires them, but it ignores them.

A test should seed one CO with more ledger rows in the range than fit on a page, including rows exactly at midnight of the first day and just before midnight of the last day. It should also seed rows a moment outside the range, a row of another transaction type, and rows belonging to another CO. It should then check that the total and the paging cover exactly the in-range rows of that CO and type.